The data-binding implementation classes compare variable ids and field ids against bare integers: 3 for the viewModel variable, 0 for a whole-object change. If the generated id table is renumbered, bindings quietly stop setting the view model or reacting to changes. They should refer to the named ids instead.

Right now setVariable in ActivityLoginBindingImpl checks `3 == variableId` to decide whether the incoming object is the LoginViewModel. onChangeViewModelCheckField sets dirty flag 0x1 only when `fieldId == 0`. Both numbers are assumptions about how the BR constants in xy.coi.onedayapoi are laid out. If a new bindable variable is added and shifts the ordering, setViewModel is never called, setVariable falls into its else branch, and the UI stays unbound with no compile error. I'll replace the literals with xy.coi.onedayapoi.BR.viewModel and BR._all. Those still resolve to the same values today, so behaviour is unchanged while the coupling becomes explicit.

The same literals appear in the other binding impls: BoxDialog, OperationFaultDialog, CustomDialog, DialogRedPacketPass, DialogRedPacketBubble, PermissionDialog and DialogCommon, and probably more. All of them need the same treatment. Several have comments that say "field id 0" or "3 is the id", and these probably need rewording. A test should set the view model through setVariable with BR.viewModel and assert that it is stored. It should also fire a BR._all change on the check field and confirm that a rebind is requested.